In the MicroRecordImpl test, the pen colour is written as a raw hex literal both when it is set on the paint view and when the recorded stroke is checked. It should use Android's named colour, so a reader sees plainly that the stroke is expected to stay red.

The drawing test in MicroRecordImplTest sets the paint view's colour with the literal 0xffff0000. It then asserts that the first recorded stroke's PenColor equals that same literal. The value means opaque red, but a reader has to decode the ARGB bytes to see that. With two bare copies, someone could also change one and forget the other.

I'll use Color.RED from android.graphics in both the setColor call and the assertEquals on PenColor, and add the import. Color.RED is the same opaque-red int, so the test's behaviour doesn't change. It still checks that the colour chosen on the paint view is carried into the stroke unchanged. The pen width assertion of 6 and the stroke type checks stay as they are. A local constant would also remove the duplication, but the framework's named colour already says "red" and needs no new name.